When a list row that is already open in a swipe list view fires its "show" slide event again, it is told to revert, so it closes itself right after opening. Re-showing the currently open row should leave it open. Only a different, previously open row should be closed.

In SwipeSlideListener, the slide callback runs with isShow true. It then looks at adapter.activity.selectedPosition. If that is not -1 and the child at selectedPosition minus getFirstVisiblePosition() exists, it calls revert() on that child's swipelayout. Nothing checks whether selectedPosition is the row now being shown. So when the open row reports "show" again, which probably happens on a repeated or partial swipe, it finds itself as the "previous" row and closes.

The narrowest fix is one more condition in the same guard: selectedPosition must differ from position. I keep the order of checks and the later step that records this row as the open one. When the positions match, the revert is skipped and the record stays the same. A test should swipe open a row, trigger show on it again, and check that it stays open. A second test should confirm that opening a different visible row still reverts the first one.